The helper that prepares collection-phone parameters for a re-chosen customer has to follow the reworked parameter builder. The builder now names the receiver fields as setters and calls the cornet number a phone tail number, and callers no longer switch off checking themselves. Both paths, the auto-dispatch customer change and the explicit bean-based change, should still yield the same parameters.

There are two places in OperateCustomerChooseHelper that build CollectionPhoneParams through CollectionPhoneParamsBuilder.builder(waybillNo, customerCode). The auto-dispatch path fires only when the current cpCode is non-empty and differs from customer.customerCode. It sets nothing beyond the waybill number and the new code, then calls needCheck(false). The bean path also fills in the receiver phone, the cornet number and the receiver name from the bean, and it too calls needCheck(false). The builder is being reshaped to use setter-style names. The cornet value becomes a phone tail number, so bean.getCornetNum() should go into setPhoneTailNum, and the phone and name go into setReceiverPhone and setReceiverName. I am changing the call sites to match and leaving the values and the control flow alone.

I am dropping needCheck(false) instead of keeping some similar flag. That assumes the builder now leaves checking off by default, or no longer makes that choice itself. I still need to confirm this in CollectionPhoneParams, because if the default is on, both paths would quietly start checking. I should also search for other callers of the old builder methods. A test should build params through each path and assert the waybill number, the customer code, the receiver phone, the tail number taken from the cornet value, and the receiver name. It should also assert that no check is requested. Finally, it should confirm that an empty or unchanged cpCode still hands back null parameters.